Lambda parameters in `DownloadedNavaViewModel.saveNavaItems` have meaningless numbered names (`result1`, `result2`, `result3`). That makes the success, failure and error callbacks harder to read. The parameters should say what they hold, and the behaviour should stay exactly as it is.

In `saveNavaItems`, `executeUseCase` gets four callbacks. `onSuccess` names its argument `result1` and puts its `value` into `resultLiveData` as a `Success<Any>`. `onFailure` names its argument `result2` and reads `throwable.message`. `onError` names its argument `result3` and reads `message`. `onNoInternet` is empty. The numeric suffixes tell a reader nothing about what each argument holds. I'll rename them to `success`, `error` and `error`. Each lambda has its own scope, so using `error` twice does not clash.

This is a pure rename. The expressions stay the same: the success path still sets `resultLiveData`. The failure and error lambdas still evaluate a message and discard it, and `onNoInternet` stays empty. I won't change that behaviour here. The same numbered-name cleanup probably applies in the error callbacks and `ViewStateObserver` (`error2`, `items2`, `sharedViewModel2`, `expManager5`), and there one name per branch scope works too. No new test is needed beyond the existing build and behaviour.